Loading-status rendering is spread over several helpers: the same top-level showStatus function comes from both cardbuilder and app.status. The publications screens and the search observers should all share one status helper that lives alongside the logging code and reads naturally on the resource itself. The screen-mode value the list fragment passes when loading should use the cardbuilder type that now carries HOME and EXPLORE.

Today PublicationsListFragment imports showStatus from cardbuilder and calls it as a free function, passing the Resource state as the first argument along with the LoadingStatusView and a null message. Other callers do the same thing from different places: the search and tab observers use cardbuilder, and SearchResultsObserver uses app.status. I'm moving all of them to the one extension in app.logging and calling it as state.showStatus(view, message). The arguments stay the same, so the display behaviour should not change, assuming the extension does what the old function did; that still needs a look. The call also stays guarded by the check that offset equals INITIAL_STATE, so later pages still don't reset the status view.

The same fragment refers to ScreenMode.HOME and ScreenMode.EXPLORE when it builds the filter request. Those values now belong to cardbuilder.FilterPredicate, so I switch the import and both references and keep the IS_HOME argument check as it is. The receiving constructor probably has to accept FilterPredicate, which I'll confirm. A test should check that a first-page Resource updates the loading view and a later page does not, and that IS_HOME maps to HOME while anything else maps to EXPLORE.